The link-item callback in account.config is written against types whose names are unclear (`l`, `d`, `a_2`, `C_2`), so it cannot be read or checked. It should use the standard Kotlin function, unit and collection-map types, consistent with the DAO and the sibling callbacks.

Today LinkItemsCallback implements an interface called `l` through a method `d`. It makes an unchecked cast of its argument to an `a_2` map of String to ArrayList<AccountLinkItemEntity>, passes it to dao.loadLinkItems, and returns `C_2.a`. None of these names says what it is. The behaviour is simple: a batch of keys comes in, the DAO fills each key's list in place, and a unit-like value goes back. The nested-item, switch-item and in-app-destination callbacks follow the same pattern. AccountConsentDao is moving to RoomDatabase and ArrayMap, so this class has to match.

I am keeping the class's structure and only swapping in Function1, invoke, ArrayMap and Unit.INSTANCE. Wrapping the old types instead would leave them hard to read. The unchecked cast stays as it is: a map with other value types still fails only later, when rows are added. I still need to check that loadLinkItems now takes an ArrayMap and that its caller passes this callback where a Function1 is expected. A test should pin down that invoke with an ArrayMap fills the lists and returns Unit.INSTANCE.